In CalendarOptions, some local names are vague (the loop variable thisS), and a temporary (theDate) only hands its value on to selectedDate. This makes the dialog setup harder to read. It should read clearly and behave exactly as it does now. This matches the naming tidy-up going on elsewhere in the app.

The setup code in CalendarOptions builds calendarFilters. It adds the "show all events" string first, then every name from subscribedChannelsSortedByName(), using a loop variable called thisS. Later, if the shared PCoreFlexCalendar has a currentDate, it copies that into a local theDate and then assigns theDate to selectedDate. Neither name tells the reader anything. The loop items are channel names, so I'll call the variable channel. The temporary does no work, so I'll assign the shared calendar's currentDate to selectedDate directly.

Behaviour has to stay the same. The comment above this block says selectedDate starts as the same Calendar object the shared calendar holds, not a copy. So I must not add a clone, or the comment and any code that relies on sharing the object would break. The filter order and the null fallback to Calendar.getInstance() also stay as they are. There is no new logic to test. A useful check is that the filter list still starts with "show all events", followed by the sorted channels, and that selectedDate is still the same object as the shared calendar's currentDate.